The test methods in EventStoreTest begin with short codes like m18, m19, m20 and m25. Those codes tell a reader nothing about behaviour. One name, m18ReadsAndM17ClearsDroppedCounts, packs two codes into a single name. The same pattern runs through the other test classes and the printed lines of the demo program. Test names should say only what behaviour they check, so that reports and failures read clearly without knowing what the codes mean. Test bodies and assertions must stay exactly as they are.

Each test in EventStoreTest calls MultiCallbackAdapter with an integer selector: 2 for dropped counts, 3 for the age cleanup, 4 for scheduling through WorkInitializer, and 7 for grouping metadata rows. Each method name starts with an m-number. Not even m18ReadsAndM17ClearsDroppedCounts, which embeds two numbers, suggests how those numbers relate to the selectors, and nothing in the code explains them. The behavioural half of every name already describes what the test checks, so the prefix adds nothing but noise.

The simplest fix is to drop the prefix and keep the descriptive remainder: readsAndClearsDroppedCounts, deletesEventsOlderThanMaxAge, schedulesEveryStoredContext and groupsMetadataRowsByEvent. I could instead swap the code for the selector number, but that would tie the names to dispatch details the bodies already make visible. The two-code name just loses both codes and keeps both verbs, since that test both reads the counts and clears them. The bodies stay untouched, so what each test pins down does not change: the grouped LogSourceMetrics sets, the count of 2 deleted rows with 7000 as the new minimum, the jobs scheduled per stored context, and the metadata map. Only test identifiers change, so nothing outside the test sources should need adjusting.

The same cleanup goes across the sibling suites, such as SmallJobsTest, SmallAndroidJobsTest, ReflectionTest and CctBackendTest, and across the demo main's println labels, so the codebase stays consistent. Two cases need care. Within SmallJobsTest l2l3Draw becomes just draw. CctBackendTest has two m24 tests, and they stay distinct after stripping because their descriptive parts already differ. Within each class I check that no two stripped names collide and that the build still compiles.